In the sell-a-car form, picking a new year for the make and model should clear the car's transmission. The transmission chip must show as unticked, and tapping the same transmission again must select it and save it. Otherwise a seller cannot re-enter a transmission they already chose.

The only change is a new test in SellCarTest, so the production behaviour is what I need to pin down. The flow: open the form and choose 2020 Civic. Then tap the "Automatic" chip in the transmission group and choose 2019 Civic. Choosing a new year probably resets the car's transmission. The risk is that the chip still looks ticked, or that its group still treats it as the current choice. In that case a second tap on the same chip would count as a no-op or toggle it off instead of selecting it. I still need to check how the form handles that reset.

The test should assert three things. The first chip in chips_group is not checked after the new year. A fresh tap on "Automatic" checks it. getCarDTO().getTransmission() then returns "automatic". I am asserting on the DTO as well as the chip because the chip alone could be checked while the car's data was never written. The test reuses the existing openForm, choose and tapChip helpers.